When the main screen opens for a member who is already signed in, the push notification centre is never told about this device. Pushes can miss readers who stay signed in across app starts. At startup, a signed-in member's device should be checked with the push centre.

Right now MainActivity's startup work cleans up unneeded and external book files and then walks the DRM renewal list. Nothing in it talks to the push notification library, so a reader who stays logged in between launches never has the device registered with the push centre for their member number. The library's NotiCenterManager already offers appStartDeviceCheck taking a member number, so I call it from that same startup block, right after the file cleanup. I pass EbookLogInManager.getMemNo and guard the call with EbookLogInManager.isLogin, because a logged-out user has no member number to register.

I want a test that signs in a member with an encrypted member number and grants the phone permission the library probably needs. It then builds MainActivity and waits until NotiCenterPrefManager holds that member number, since the check runs asynchronously. Both pref managers are singletons that outlive the test's application, so the test must remove MEM_NO afterwards.